The map on the map filtering screen does not behave correctly. The embedded map view never gets the fragment's lifecycle events, so it may not render properly, may not resume after the screen returns, and may leak resources once the view is gone. The map should follow the fragment's lifecycle.

MapFilteringFragment hosts a MapView through its binding and draws onto `map` in showPoint by clearing it and adding a marker at holder.lat and holder.lng. A MapView is not a fragment. It relies on its host to pass lifecycle callbacks on to it, and today the fragment does not forward onStart, onResume, onPause, onStop or destroy. The map probably already gets onCreate somewhere in onCreateView, which I still need to confirm. Without the rest of the callbacks, tiles and location rendering can stall or keep running in the background.

I'll override onStart, onResume, onPause, onStop and onDestroyView in the fragment and pass each one to binding.mapView. On the way up I call super first, and on the way down I call the MapView first. I tie destruction to onDestroyView rather than onDestroy because the binding belongs to the view. If the binding is nulled out in onDestroyView, the MapView has to be destroyed before that happens. onLowMemory and onSaveInstanceState could be forwarded too, but they fall outside this fix. A useful test is to background the app and return, then rotate, and check that the marker still renders without crashes.